TopicSubscriber picks its action from a constructor property literally named `$id`. The name is unclear, needs backticks at every use, and is awkward to call from other code. Give it a plain, readable name that says it chooses the action, and keep the behaviour the same.

TopicSubscriber is a Function1<Boolean, Unit> whose constructor takes an Int stored in `$id`, and invoke switches on that value. Case 0 clears the FCM charge topic flag when the result is true, and case 1 sets it when the result is true. The doc comment says only RESET_TRAFFIC acts when the result is false. The `$id` name says nothing about its role, and the dollar sign forces backtick quoting in Kotlin, so I am renaming it to `kind`, matching the comment's wording that this value picks the action. I am not replacing the Int with an enum, because that would change the constructor type for every caller. A plain rename keeps the values and the dispatch exactly as they are.

The rename reaches beyond this class. Any code that constructs TopicSubscriber with a named argument, or reads `$id` from outside, probably needs updating. I still need to check the callers across the project. The doc comment should say `kind` too. A test should check that each kind still triggers the same MainConfig call for true and false results.